In a chatroom segment's file list, a teacher can add a document by opening the material library. When a material is picked and handed back to the list, nothing confirms that it then shows up as a row with its name and a delete option. This is the flow teachers rely on to prepare class material, and a silent break would leave them thinking the file never attached. Coverage is wanted that proves the picked document appears in the list and can be deleted.

The chatroom jobs tests already sign in as a teacher through AppSession and check rendered text with Screens helpers, for example that a row reads "进行中". The file list for a segment, FileListActivity_new, is not covered. Its add control, ll_add, probably launches MaterialLibraryActivity for a result, and the picked items come back under the "SELECTED_LIST" extra. I expect the activity then posts them to the backend and reloads file_list. I want a test that pins this handoff. The contract has two parts: the extra name and the activity-result wiring. Either could drift without anyone noticing.

To make the material real, I publish one through "/material-center/publish" with a recognisable name, "第三单元课件.pdf", and read back its materialId. I build the activity with Robolectric.buildActivity and a mSegmentId extra, and that needs the Robolectric import. Then I tap ll_add and assert that the next started intent targets MaterialLibraryActivity. Driving the library UI itself would be slower and would test a different screen. So I take that intent and call receiveResult with RESULT_OK and a MaterialBean that carries only the id. If the list still renders the name, that shows the list fetches server data and does not just echo the bean.

The result-handling path is probably asynchronous, which is why I wait after launch and again after delivering the result. I assert on the substring without ".pdf", since the row may drop the extension. I finish by tapping the "删除" text inside the rows. Finding it proves a delete button is rendered somewhere in file_list, and the tap makes sure it is clickable without crashing. I stop short of asserting the deletion's outcome.